The entity classes this presenter depends on have been renamed. `Contact` is now `User2`, `Signee` is now `Signature`, and elsewhere `Binder2` is now `BinderEntity`. The page image presenter still imports and declares the old names, so it no longer compiles against the entity package. It needs to use the current type names, with its behaviour left exactly as it is.

The presenter uses the renamed types in two places. The owner check calls `element4.getOwner()` into a `Contact` and treats a null owner or `isMyself()` as editable. The element-creation path reads `AppContext.getInstance().getAssignee()` into a `Signee` and passes it to `CreateElementCallback`. Both types now go by `User2` and `Signature` across the codebase. The adapter, the signer-select fragment and `BinderFlowUtil` are being switched in the same way. I only have to update the two imports and the two local declarations. The logic, including the null check and the comment about the assignee being held for the whole chain, stays untouched.

Adding an alias is not an option in Java, and keeping the old classes around would only spread the inconsistency. So a straight rename is the right choice. I still need to check that `getOwner()` and `getAssignee()` now declare the new return types. I also need to check that `CreateElementCallback`'s constructor parameter was renamed too, or the call won't type-check. Nothing here changes behaviour, so no new test is required. The existing presenter tests should still compile and pass, particularly the owner check with a null owner and with one where `isMyself()` is true.